The service-accounts screen host has fallen out of step with the shared activity base and event-listener contract that the other feature hosts now follow. Those hosts (the notification inbox, the rewards screens, the EV payment screens) receive navigation events through the listener's common callback and show their screens through the shared fragment helper. This host still uses its own navigation method name, overrides toolbar and view setup hooks, and uses the older way of placing fragments. It should respond to the same navigation events and open the same screens, with the same back-stack behaviour, as the other hosts.

Today ServiceAccountActivity starts from the module id (by default "SERVICE_ACCOUNTS") and passes the whole intent extras bundle to navigateToModule, which it overrides from its listener interface. That method switches on the id. For the accounts list it chooses one of three fragments depending on the utility type. It also handles the detail, mailing-address, new-account and WhatsApp preference screens. Each handled case calls CommonHelper.helper.replaceFragment into R.id.fragmentContainer with a fixed tag and returns. Any other id falls through to openModule. The class also marks empty setupToolbar and setupViews as overrides of BaseActivity.

The hosts built alongside it follow another contract. EMNotificationActivity, RewardsActivity and EMManagePaymentMethodActivity implement EventListener's onEvent(String, Bundle), and they place screens with CommonHelper's addFragment. None of them declares setupToolbar or setupViews. So the base class and the listener this activity extends probably no longer declare those hooks or navigateToModule, and the @Override markers will stop it from compiling. I'll check the imports to confirm which BaseActivity and EventListener this file resolves to.

I rename the handler to onEvent and point the onCreate call at it. I keep setupToolbar and setupViews as plain methods without @Override rather than deleting them. That is the smaller step, and something else might still call them, which I should look into. Inside the switch I keep every branch as it is: the same fragment classes, tags and utility-type checks. The argument handling stays too: the bundle is forwarded everywhere except for LinkAccountFragment, which still gets no arguments. The only change in each branch is moving from replaceFragment to addFragment with the same flags. In RewardsActivity the last flag of addFragment is clearly the back-stack choice. That fits the existing comment here: detail, mailing-address, new-account and WhatsApp screens pass true and the list screens pass false.

Add is not the same as replace. With add, a screen pushed on top of the list leaves the list attached underneath, and returning from the back stack shows it again instead of recreating it. That fits the detail flows, but I have to make sure the fragments have opaque backgrounds and don't both take touches. The bigger risk is recreation. The other hosts only dispatch the first screen when savedInstanceState is null. If this onCreate dispatches on every creation, then after a rotation addFragment would stack a second list fragment over the one the fragment manager restored. replaceFragment used to hide that problem. I need to check the guard around the onCreate call and add one if it is missing.

Other code has to move with this. Any caller that casts the activity to its listener and calls navigateToModule must now call onEvent. The fragments hosted here probably dispatch through that interface, so a project-wide search for navigateToModule is needed. The same rename probably applies to other hosts that are not updated yet.

Tests should pin down the following. Dispatching "SERVICE_ACCOUNTS" puts ServiceAccountListFragment, the app.paperless ServiceAccountFragment, or ServiceAccountFragment in R.id.fragmentContainer under the expected tag, depending on the utility type, and nothing goes on the back stack. "SERVICE_ACCOUNT_DETAIL", "SERVICE_MAILING_ADDRESS", "SERVICE_ACCOUNT_NEW" and "WHATSAPP_PREFERENCE" each add one back-stack entry, and pressing back returns to the list. The new-account fragment has no arguments, while the others get the bundle they were given. An unknown id goes to openModule. Recreating the activity leaves exactly one list fragment in place.